DeductionDetailsReachTest checks that a running time-limited promotion shows up on the marketing main screen and opens its details screen. Today it does this by writing a raw limit_discounts record straight into the test backend, with hand-built field names and time strings, and then drives the RecyclerView and looper by hand. That means it can pass even if the app's own sale-publishing flow breaks or writes a different shape of data. The test should instead reach the promotion the way a merchant does, by publishing a sale through the app, and should read like the other marketing tests.

Right now the test builds a Store.Shop, signs in through TestBackend.signIn, and adds a Store.Rec to the limit_discounts table. It sets shop_id, name, start_time and end_time from J.time, an empty items array and an empty additional field. Then it opens QianJiaoMangMainActivity and waits for time_limit_recycler to have one item. It measures and lays out the list by hand, reads the title TextView, clicks linear_click, idles the main looper and checks the next started intent. The weak point is that fake record. Its field names and formats only match the server schema as far as I have guessed them. The app's own publishing path never runs, so the test checks a seeded record rather than the journey a user takes.

The better fixture is the real flow. GoodsTestShop already sets up a signed-in shop with goods. s.goods("保温杯", "50.00", "10") gives the sale something to include. I can open TimeLimitSellingActivity and publish through MarketingTest.publishSale with a name, a duration of 3 * MarketingTest.DAY and "5" as the last value. What that value means is set inside publishSale, so I should check it there. With that, the record in the backend is whatever the app itself writes. I prefer this over fixing the hand-made record, because the other marketing tests already use these helpers. The duration also has to cover "now", or the sale would not count as running. I should check that publishSale starts the sale right away rather than at some later time.

For the screen side, MarketingTest.list(main) probably hides the wait-for-adapter and layout steps. Screens.row and Screens.text read the row title, TestBackend.tapText taps the row by its label, and Screens.next asserts the started activity. Tapping the label instead of linear_click ties the test to what the user sees rather than to a view id. That only works if the tap reaches the row's click handler. If linear_click is the only clickable view, I need to confirm the label sits inside it. Once this is done, the Store, Shop, J, JsonArray, Intent, Looper and shadowOf imports are no longer needed here.

The test should pin down three things. First, exactly the published sale shows as row 0 with title 热卖. Second, tapping it starts QianJianMangDetailsActivity. Third, the setup comes from TimeLimitSellingActivity, not a seeded table. If publishSale waits for the selling screen to close, a failed save shows up as a setup failure rather than an empty list, and that makes failures easier to diagnose.